BaseReceiver misspells "scanned" as "scaned", both in its private flag and in the package-visible hasScaned() check. The event publisher calls that check, so the typo spreads into other code. Fix the spelling everywhere with no change in behaviour.

Today BaseReceiver keeps a private boolean mScaned. scanSubscriber sets it to true at both of its exits: the early return when searchDeclaredMethods finds no methods, and the normal end of the method. The package-private hasScaned() returns it. EventPublisher's visitor checks hasScaned() before handling an event, so each receiver is scanned only on the first event it sees. The only problem is the misspelling. I rename the field to mScanned and the accessor to hasScanned(), and I update both assignments so that neither exit path keeps the old name.

The accessor is package-private, so callers probably sit only in the same package. EventPublisher is one of them and needs the new name. I still need to search the package for any other use of hasScaned before I call this done. A plain rename keeps the semantics as they are. A test should pin down that hasScanned() returns false before the first event and true afterwards, including for a receiver that declares no subscriber methods.